The tweet pop-up screen's UI class still carries the old "c_" prefix, while the tweet controller it belongs with, Tweet, has already lost it. Having one half of the pair renamed and the other not makes the code harder to search and read, and it leaves us half-way through the naming cleanup. Please drop the prefix from the tweet UI class and update every place that uses it, including the screen registration, so the project still compiles. The way tweets look and behave for every kind of sender must stay the same.

Right now Tweet sets up the screen through static gadget fields on c_UITweet. First it hides all of them: the player, fan, press, sponsor and face roots, plus the card-face and character-face gadgets. It then shows one root based on the sender. Person type 1 gets the player root. A type-3 character with chartype 2 gets the fan root, chartype 3 gets press, and chartype 5 gets the sponsor root, where a disposable "Logo" sub-gadget is created and shown or hidden depending on the parsed sponsor number. After that, a surviving t_person gets the card face through c_GameCards, and a non-empty character photo goes onto the character face gadget. None of this logic needs to change. The only problem is the class name the code points at.

The class itself is what changes. Its declaration, the typed m__inst_pool field, the instantiation in p__Inst_Fact, the m_UITweet_new return type and the m__Inst_CreatePool factory all have to use the new name. The method name m_UITweet_new already matches, so callers of the constructor-style method don't change. Outside the class, c_NewGUI registers the screen with new c_UITweet().m_UITweet_new() under Tweet.m_ID, and that call has to follow the rename. In Tweet, every c_UITweet.m_... reference becomes a reference on the renamed class.

I could keep a thin c_UITweet subclass so old references still resolve, since the statics would be reachable through it. But Java has no real aliases, so I would end up with two names for one screen, and the pool and factory types would still be tied to one of them. That is the same muddle this cleanup is meant to remove. A straight rename is smaller and leaves a single name to search for.

Because the gadget fields are static and always reached through the class name, a missed reference won't silently misbehave. It simply fails to compile, and that makes the rename low-risk. Other places probably touch these statics too, for example wherever the gadgets are reset to null or static state is cleared at startup. I still need to grep the whole project for c_UITweet to catch those, and also check any reflective or string-based lookup of the class name. Registration goes through Tweet.m_ID rather than the class name, so the screen id itself doesn't change.

To test this, the build has to succeed with no remaining references to the old name. The tweet screen should still register and open under Tweet.m_ID. A tweet from a player, a fan, the press and a sponsor should each show exactly the matching root. The card face should appear for players, and the character photo should appear when a character supplies an image.